The tutorial screen loads its onboarding image, and the fallback drawable, by reaching into Glide internals. It fetches the request manager through an unclearly named retriever method and builds a request by setting the model fields by hand. This breaks easily on any Glide update. The image loading should use Glide's ordinary public API and keep the same behaviour.

Right now `TutorialActivity` gets a `RequestManager` by calling `Glide.get(this).requestManagerRetriever.c(this)`. For the onboarding asset it then constructs a `RequestBuilder<Drawable>` directly from `manager.glide` and `manager.context`, and assigns `builder.model` and `builder.isModelSet` before calling `into()`. The fallback path uses the same retriever call. All of this relies on fields and a method name that the library doesn't promise to keep, and the manual builder skips whatever setup `load()` normally does. `Glide.with(this)` is the public route to the activity-scoped manager, and `manager.load(uri)` gives a builder with the uri already set as its model. I'll use those in both branches.

The asset uri must keep the `onboarding_resources/` prefix so it matches `openAssetStream`. The try block and the early return stay as they are, and the drawable fallback still runs only when `defaultImageResource > 0`. A test should check two things: an asset that exists shows up in `tutorial_gif`, and a missing asset falls back to the bundled drawable.